The database helper's method that returns every stored ringtone is called `getAllCotacts`. The name is misspelled and refers to contacts, which this app does not store. Other identifiers around ringtone data have similar leftover or misspelled names. Rename them so each name says what it holds.

DBHelper keeps downloaded ringtones in a table named "Ringtone". The constant holding that name is `CONTACTS_TABLE_NAME`, and the read-all method is `getAllCotacts`, which returns a list of Ringtone_Model. Both names look like leftovers from a contacts example, and the typo makes call sites misleading. I rename the method to `getAllRingtones` and the constant to `RINGTONE_TABLE_NAME`. The constant's value stays "Ringtone", so the create, drop, insert and select statements use the same table and existing databases keep working. I'm renaming rather than adding an alias, because a deprecated wrapper would leave the odd name in place for no benefit. I also clean up a few nearby names of the same kind: `Rignatone_Data` in AppController, and `yourlayoutId`, `forexListingsActivity` and `user` in Top20_ListAduptor.

Because the method is public, every caller has to change with it. That includes DownloadedFragment and the tests that read rows back, RulesTest, PlayerTest and SearchTest. Other callers may exist and still need a look. Behaviour is unchanged, so the existing tests only need the new method name. Their current checks on empty results, row count and field values still hold.